The complaint detail screen misbehaves in two ways. When an owner posts a comment, the network call runs on the main thread, which blocks the UI and can fail outright. And opening a complaint ID that does not exist can crash instead of showing the screen with no photo button. Both paths should behave cleanly, and the tests should cover them.

Right now the comment button's onClick calls addComment() directly on the UI thread. addComment posts the comment, then on Success shows the toast, restarts via getIntent(), calls getComment() and finish(), all synchronously. A JSONException is swallowed silently. In onPostExecute, Status.equals("3") throws if Status was never filled in, which is probably what happens for an unknown ID like "99". Picasso is also given ImageURL even when it is empty. I'll move addComment into an AsyncTask's doInBackground and wrap the UI-facing pieces (toast, startActivity, finish) in runOnUiThread. On JSONException I'll show a failure toast instead of doing nothing. The null-safe "3".equals(Status) and an isEmpty check on ImageURL cover the missing record.

The test now has to show the async behaviour. Right after send(), the activity must not be finishing yet. Then Stub.idleUntil(owner::isFinishing) waits for the background work. After that it checks the success toast and that the comment was stored. I'll also add a case opening "99" that checks viewpic_button stays GONE.